The blur-background code in TeamRecruitInfoActivity uses a misspelled message constant, FILED, for the case where the downloaded image is null. The name should say "failed" so the handler's intent is clear. The team-info screens have similar typos that need fixing too. Behaviour must not change.

In TeamRecruitInfoActivity, the download thread sets the bitmap field. If the bitmap is non-null it sends SUCCESS (1). Otherwise it sends FILED (2). On the main thread, the handler blurs either the downloaded bitmap or the R.mipmap.logo fallback and calls setImageBitmap on bigPic. FILED reads like "filed" rather than "failed", so anyone scanning the switch has to guess what it means. I am renaming the constant to FAILED, keeping the value 2, and updating both the case label and the sendEmptyMessage call. It is a private field, so no other code in the project can refer to it. There is nothing to test beyond checking that a null bitmap still leads to the blurred logo.

The same cleanup touches TeamInfoActivity. There, refluseCallPhone becomes refuseCallPhone, and the callback parameter json becomes obj, since it is a BaseInfo object and not JSON. The permissions dispatcher calls the denial method by name, so its call and its comment must change together with the method. If they don't, the build breaks.